LinesTabAdapter imports Material and Play Services interfaces under import aliases, TabBinder and ProxyRetentionCallback, whose names do not match what the types are. Readers have to look up the imports to learn that the class is a tab configuration strategy and a success listener. The class should name those interfaces directly so it reads plainly.

Right now LinesTabAdapter implements TabLayoutMediator.TabConfigurationStrategy and OnSuccessListener<Any?>, but only through the aliases TabBinder and ProxyRetentionCallback. The name "ProxyRetentionCallback" is misleading, since nothing about the type relates to proxies or retention. The aliases add no disambiguation, because no other type in the file seems to share those simple names. So the fix is to import the real names and use them in the supertype list. The same cleanup is happening for the TabView and OnTabSelectedListener aliases elsewhere, and this keeps the style consistent.

Behavior does not change. onConfigureTab and the success callback keep the same signatures, and only the spelling of the supertypes changes. I still need to check whether TabBinder or ProxyRetentionCallback appear anywhere else in this file, for example in KDoc or casts, so none are left dangling. Compiling is enough to confirm this, and no new test is needed.